On the device filter, tapping "All devices" applies the this-device filter and tapping "This device" applies the all-devices one. The button styling also seems to follow the wrong filter. Each tap should select the filter it names, and the look of both buttons should match.

In the constructor, `allDeviceButton` is wired to `onThisDeviceClick` and `thisDeviceButton` to `onAllDevicesClick`, so each tap does the opposite of its label. There is a second inversion in `updateFilterSelection`. When the filter equals "this", it restyles `allDeviceButton` with `basic_text_color` and a new background. That is the opposite of what the chosen filter needs. I'll swap the two listener references so each button calls its own handler. I'll also negate the `"this".equals(filter)` check so the existing branch bodies line up with the filter. Renaming the handlers or swapping the branch bodies would work too, but both move more code and make the handler names harder to trust.

Negating the check changes one edge case. Null or any other value now takes the branch used for the all-devices filter. The old code sent those values to the other branch. Callers should only pass "this" or the all-devices value, but I still need to check what the callers actually pass. A test should tap each button and assert that the matching filter is reported. It should also assert that both buttons get the matching text color and background for each filter.